On the "我的收藏" (my collection) screen, tapping a collected machine or a collected box (一番赏) does nothing. The only thing that reacts is the cancel button. Users expect a tap on a row, or on the row's buy or play button, to take them to that item's page: the machine's buy page, or the box's detail page. Right now they have to find the item again somewhere else, so the collection is only half useful as a way back to things they liked.

Right now `MineCollectionActivity` has two adapters: `collectionAdapter` for machines and `boxAdapter` for boxes. Each has an item-child click listener that checks exactly one view id. For machines that id is `oqs_btn_cancel_collect`, and the listener calls `mModel().cancelCollect(machine.id)`. For boxes it is `tv_cancel_collect`, and the listener calls `cancelBoxCollect`. Any other child click falls through and does nothing. That is why tapping the row body or the buy/play button is dead. The row layouts probably already register `cl_container`, `oqs_btn_go_buy` and `tv_play_egg` as clickable children with the adapters, but that still needs a look.

I'll turn each single `if` into a `when` on `view.id`. The cancel branch stays as it is. The container and the buy/play button share one branch. Machines go through `DIntent.showSwitchTwistEggDirectBuyActivity(this, machine)`, and boxes go through `DIntent.showYiFanDetailActivity` with the box id. I'm reusing the existing `DIntent` helpers instead of building intents by hand, so the extras match what the target screens already read. A plain `setOnItemClickListener` could cover the row body, but it would not catch the buttons. Keeping all of it in the child-click listener keeps each row's actions in one place. The machine path keeps the `as? Machine` guard, so non-machine entries in `collectionAdapter` stay ignored. The class doc comment should also say that rows now open their item's page.

A Robolectric test should tap a machine row's root and assert that the next started activity is `GachaponActivity2` with the right `EGG_ID`. It should then switch to the box tab, tap `tv_play_egg`, and assert `YiFanDetailActivity` with the expected `boxId` long extra.